The interfaces test class has drifted. Some of its tests repeat journeys that other test classes already exercise or should own, such as the Naver home screen on no-limit pay, binding then querying, the level-gated access dialog and device-account upload. It also leaves real gaps: nothing checks that reporting a role passes its id and name to the help desk. The repeated-purchase check is timing-dependent because it reads pay info after a fixed short wait. The suite should cover each journey once, include the missing check, and pass reliably regardless of how fast pay info appears.

The no-limit-pay part of the timezone test currently turns on both ENABLE_NO_LIMIT_PAY and IS_NAVER, restarts, and then checks the done callback and that NNGLink's home screen was shown once. bindQuery binds Twitter through GmHttpManager and expects doQuery to change from 0 to 1. spotTypes starts with GAME_LEVEL=10, runs through the spot types, then calls GameHttpManager.getDeviceAccount and checks the server/role pairs. Finally it fires a level-10 spot and expects AccessDialog. Each of these loads several journeys into a test that is named for something narrower.

I want each interface test to pin down its own interface and nothing beyond it. For no-limit pay that means only the status-1 callback after the setting is enabled, so IS_NAVER and the NNGLink count leave this class. For spotTypes the core claims stay: the three event names, two stored roles keyed by uid containing r1 and r2, and no "error" in the output. The start without GAME_LEVEL and the dropped AccessDialog clause in the negative assertion follow from removing the access-dialog check. The Naver, bind/query, device-account and access-dialog journeys probably belong to other test classes. I still need to confirm that each one ends up covered somewhere and is not simply lost. The sibling InitTest already shows this pattern, since it now points the heartbeat's stop at ScreensTest.

The spotTypes test gains one check it lacked. After the sequence, AIHelpSupport should report user id "r1" and name "Ann". The last full-role spot carries r1/Ann, while the Bo/r2 spot comes earlier. That assumes the help-desk identity follows the most recent spot that carried role info. The bare spotType 3 at the end has no extra, so it should not reset the identity. I need to check that it really doesn't.

The pay loop is the reliability problem. It sends doPay, waits a flat 800 ms, and then dereferences Config.getInstance().getmPayInfo() to get the developer payload for BillingClient.testPurchase. If the order round trip is slower, that read hits null. I'd rather poll, checking for up to 50 rounds of 100 ms until pay info is non-null, than just lengthen the fixed wait. Polling returns as soon as the data is there and tolerates a slow backend. If pay info never appears, the test still fails on the dereference, which is the right outcome. The settle time after the purchase goes from 2500 to 3000 ms to give the completion path more room. One edge case needs a look. On the second and third iterations, pay info may still hold the previous order, so the poll would end at once with a stale payload. I need to check whether the SDK clears or replaces mPayInfo before doPay's order returns.

The imports follow these changes. HttpRequestCallback, GameHttpManager, GmHttpManager and DeviceAccountInfo are dropped, and net.aihelp.init.AIHelpSupport is added. ArrayList stays because the pay test still collects codes. The neighbouring cleanup goes along with this. LoginTest gains Crashlytics gaid/user-id and FCM token checks and drops the guest-login leg of the network-failure test. InitTest asserts that the heartbeat executor exists after init and drops its NNGLink log check. The setters on SysSettingInfo and AccountPlatBalanceInfo look unused, so they can go once a search confirms nothing calls them.

To verify, the no-limit-pay check must still see the status-1 callback. spotTypes must show the three events, the two stored roles and the AIHelp id/name pair. The pay loop must run three purchases without a null pay info and leave the VIP-level callback check after it unchanged.